The speech recognition helper's parameters and locals have names like `i`, `i2`, `str`, `str2`, `activity2`, `imageView2` and `locale2`. They say nothing about what they hold. Reading the error handling, the activity-result handling or the rebinding logic means tracing every call back to learn which int is the request code and which is the result code. I want these renamed to descriptive names so the class is readable and easier to maintain. Behaviour must not change, and any public signature must stay call-compatible. The same clean-up is going on across the model and preferences classes.

The helper works but is hard to read. `onActivityResult(int i, int i2, Intent intent)` checks `i2==Activity.RESULT_OK`, and nothing shows that `i2` is the result code or that `i` is the request code. The recognition callback `onError(int i)` switches on `i` against `SpeechRecognizer` error constants. The result callback and `onActivityResult` both pull the first entry of a string list into `str` or `str2` and pass it to `resultListener.onResult`. `attach` takes `activity2` and `imageView2` so they don't collide with the fields. `setLocale(Locale locale2)` does the same thing to avoid the `locale` field.

The cause is only naming. I'll use `requestCode`/`resultCode`, `error`, `text`, and `newActivity`/`newImageView`. For `setLocale` I'll name the parameter `locale` and write `this.locale=locale`, which matches what the setters in LanguageModel and TranslationRecord do now. In `attach` I prefer `newActivity` over shadowing with `this.` because the method compares the incoming activity with the current field (`activity!=newActivity`). Shadowing there would make that comparison easy to misread. The interface method `SpeechResultListener.onResult(String str)` becomes `onResult(String text)`. In Java a parameter name is not part of the signature, so implementers elsewhere still compile. They may keep their own names, though I'd check them for the same tidy-up.

Edge cases are all about not changing meaning. In `setLocale`, dropping the `this.` qualifier would turn the assignment into a no-op self-assignment and silently break locale selection, so it must stay. In `attach`, every former `activity2`/`imageView2` has to map to the new names, including in the rebind condition. Missing one would compare the field with itself or store the old view. The comments on `attach` and on the `onActivityResult` failure rule still describe the behaviour exactly, so they stay as they are. The `expectingResults` guard and the null and empty checks on the result list stay untouched.

Nothing outside this file has to change for it to compile, because call sites pass arguments by position. Unit tests for a rename add little. The useful thing to pin down is that `setLocale` really updates the field the recognizer uses. A test should also cover that `onActivityResult` with `RESULT_OK` and a non-empty results extra delivers the first string to the listener, and that any other result code or a null intent goes to the failure path. Those checks would catch a botched rename. For the rest I'll rely on compiling the project and exercising speech input once by hand.